In Hardware.maxAutoRenderDistance, the local heap variable is called gb even though it holds mebibytes, and a comment has to apologise for that. It should be renamed to match its unit so the thresholds read correctly, with no change in the render distances it returns.

maxAutoRenderDistance divides maxHeap by 1024 * 1024, which gives MiB, and stores the result in a long named gb. It then compares it against 2560, 4608 and 6656 and returns 12, 16, 24 or 32. The comparisons are right for MiB. Only the name is wrong, and the comment starts with "Despite the name" to make up for it. Anyone scanning the thresholds could take 2560 to mean gigabytes, or "fix" the divisor to match the name. Renaming the variable to mb is the smallest change that makes the code say what it does. Changing the divisor to true GiB would need fractional thresholds such as 2.5, so it is worse. I keep the comment's conversion examples and reword its opening.

The arithmetic, the strict less-than bounds and the return values all stay the same, so behaviour is unchanged. A test can pin this down by checking that 2559 MiB gives 12, 2560 gives 16, 6655 gives 24 and 6656 gives 32. The renames in FrameTimer, ShaderOptionScanner and Calibrator are the same kind of tidy-up.